Reporting a chat partner has no test for the case where the server refuses the report, for example when the reported user does not exist. That path should show the server's message to the user, leave the report screen open so they can react, and record no report. Right now nothing checks this, so it could break unnoticed.

The existing report tests cover success and a local error, where the toast shows chat_report_error_0, the activity stays open and the chatReports table size is unchanged. What's missing is the server-side refusal. I want a test that signs in user 1 and opens ReportActivity with ANALYTICS_USER_ID_KEY set to 99, an id that probably has no account in the test server's store. It then picks the first reason via check_layout_00 and submits through ab_edit. Because the request is asynchronous, I settle until a toast appears rather than asserting right away.

The test should check three things. The toast text is the server's own message "举报对象不存在", passed through verbatim and not replaced by a generic string. The activity is not finishing. No chatReports row exists with report_user_id 99. For that last check I look up the specific row with find and need assertNull, not the size comparison, since it asks directly whether a report for that target was stored. Only the test file needs to change, provided the fake server already rejects unknown targets with that message. I still need to confirm that.